Our list adapters refer to Glide's request manager through an unclear class name, `k_2`, imported from the Glide package. Nobody reading `NotificationAdapter` or its view holder can tell what the `glide` parameter is. The adapters across the app should use Glide's public `RequestManager` type, so the code is readable and matches the library's own API that callers pass in. Behaviour must not change.

Right now `NotificationAdapter` imports `com.bumptech.glide.k_2`. It types its constructor parameter, its public `glide` field and the `NotificationViewHolder` constructor and field with that name. The object is probably the request manager that callers get from Glide and then pass in for image loading. The name says nothing about that, and it hides the real contract from anyone wiring up the adapter. The fix I want is to retype those four spots, plus the import, as `RequestManager`. Nothing else in the class needs to change. The diff callback, the unchecked cast of the click listener and the `checkNotNullParameter` call in the view holder all stay as they are.

A wrapper or alias would leave the confusing name in place, so I won't do that. `CardAdapter`, `JobListAdapter`, `WeeklyArticleAdapter`, `IxveNixAdapter` and `SyndicationNoticeAdapter` use the same type in their fields, constructors, view holders and, in one case, a local variable. I'll rename in all of them together so no adapter still refers to `k_2` after the sweep. Fragments and other code that build these adapters probably pass a `RequestManager` already, but I still need to check each call site. Since the change is only in the types, the main proof is that the project compiles. A quick test that builds each adapter with a real `RequestManager` and binds one item would confirm that images still load through the held reference.